The recommend tab has three problems. An empty ad response wipes out the banner ads it already shows. After a failed post request, no more posts load. A retry counter keeps growing across later successful loads. The feed should recover cleanly from empty or failed responses.

Right now handleAdInfo assigns adInfoResultEntity.adInfos to adInfoEntityList without checking it, then calls mHeaderViewHolder.startBanner(). When the server returns a null or empty list, the banner restarts with nothing to show, and the previously fetched ads are lost. I'll only replace adInfoEntityList when the incoming list is non-null and has at least one entry. The banner still restarts either way, which is fine, because it will then show the old ads.

In the post callback, onError resets swRefresh but never clears isLoading. That flag probably guards further requests, so one error blocks paging for good. I'll set isLoading = false at the top of onError.

refreshCount appears to count retries on the early-return path. I'll reset it to 0 once a response gets past that return, so a later retry sequence starts fresh.

Tests should cover three cases: an empty ad response keeps the old banner list, loading works again after an error, and the counter is zero after a good response.